In the Coupon class, two response-handling blocks copy the "coupon" object into a throwaway local before passing it to updateFrom. That local adds noise without meaning. Inline it so the success paths read directly, with behaviour left exactly as it is.

Today, in two places in Coupon, the success branch for response.code == 0 does the same thing. It pulls optJSONObject("coupon") from response.data into a local called data, passes that local to updateFrom, and breaks out of the retry loop. The local is used exactly once. Its name is also misleading, because it holds the coupon object and not the response data. Nothing else reads it, so inlining the call into updateFrom keeps the order of evaluation and the result the same. optJSONObject still returns null when the key is missing, and the existing comment says updateFrom ignores a missing coupon.

I am not renaming the variable. Renaming would still leave a one-use temporary. The same inline cleanup is going into CouponView's tosUrl push and CouponListView's array aliases, so this fits with those. The retry logic stays untouched: 221 retries, and 700/800 exit the loop. No new test is needed. The existing tests for updating from a success response, with and without a "coupon" key, should still pass unchanged.